When the app opens the start page or the SMS-sending page, it puts the stored login, password and phone number into the query string exactly as they are. Values that contain characters such as &, #, spaces or + break the URL or cut it short, so the server gets wrong or missing fields. Each value needs to arrive intact. Separately, the balance and country broadcasts should update the screen without risk of crashing when the intent carries no extras.

Right now clickMe adds login, loginS, passS and my_phone to the URL by plain string concatenation. If one of these holds a reserved character, the query string can no longer be read correctly. An & starts a new parameter, a # ends the query, and a space gives a malformed URL. I encode each value on its own with Uri.encode before I append it. Encoding the whole URL would also escape the ?, & and = that hold the parameters apart, so that is the wrong level. The leading + on my_phone is already removed before this point, and encoding would otherwise turn it into %2B, so that step can stay as it is. A test should check that a login containing & and spaces reaches the server as one decoded e value.

In onReceive, both the balance and the country branch call intent.getExtras().getString(...). getExtras() returns null when an intent carries no extras, so a bare broadcast with ACTION_UI_BALANCE or ACTION_UI_COUNTRY would throw. I switch to intent.getStringExtra, which returns null in that case instead of throwing. setText then simply gets a null value.